The AI talking-video screen now inflates a different layout with its own binding, and the hot-word selection handler no longer compiles against it. It still refers to the old script field, anchor and scene image views, and their upload and preview containers. Selecting a hot word should behave exactly as before. The script is replaced with the hot word's description and the cursor goes to the start. The anchor and scene pictures load into their previews. The upload placeholders hide and the preview areas show, with those previews not clickable.

When a hot word is picked, HotWordSelectListener writes its description into the script field and puts the cursor at position 0. It then updates the adapter's selection. It loads the anchor picture with Glide into the anchor image view. It hides the anchor upload placeholder and shows the anchor image layout, making that layout non-clickable. It then does the same for the scene, using hotWord.imageUrls.get(2) as sceneImageUrl. All of this goes through the activity's binding by the old field names: etScript, ivAnchor, anchorUploadView, anchorImageLayout, ivScene, sceneUploadView and sceneImageLayout. VelraVanActivity now holds an EditPageBinding whose views have generic ids, so those fields no longer exist.

The fix is a straight rename with no change in behaviour. The script field becomes editText. The anchor preview becomes shapeImageCenter, its placeholder layoutHeader, and its preview container layoutMiddle. The scene preview becomes shapeImageBottom, its placeholder layoutBottom, and its container layoutFooter. I take the pairing from the reset branches of the other listeners, which show layoutHeader or layoutBottom and hide layoutMiddle or layoutFooter. Getting a placeholder and container swapped is the main risk. It would compile fine but show the wrong area, so I mirror those branches rather than guess from the id names. I leave the Glide calls, the disk cache strategy, the visibility states and setClickable(false) as they are.

Other listeners that touch these views probably need the same mapping. Anything else that still uses etScript or the old image and upload view names needs a look too. A test should select a hot word that has images and check several things. The script text should equal the description, with the selection at 0. sceneImageUrl should be set from index 2. layoutHeader and layoutBottom should be GONE, and layoutMiddle and layoutFooter should be VISIBLE and not clickable.